In the cycling connection's remote interface, the second parameter of addPhoto is called time_min. That name suggests a value in minutes or a minimum time, but the method really carries the photo's time. Rename it so callers and implementers read the meaning correctly. It should sit alongside the other naming cleanups in the codebase, and the binder behaviour must not change.

addPhoto takes a path string and a long called time_min. The Proxy writes the path, then that long, into the parcel. The Stub's onTransact reads them back in the same order into _arg0 and _arg1. The name time_min is misleading, and it is probably meant to be a photo timestamp. Other models in the project already use a long field named timestamp. I am renaming the parameter to timestamp in three places: the interface declaration, the Proxy's addPhoto, and the comment in the Stub that describes the read order.

This only renames a parameter. The transaction code, the parcel write and read order, and the types (string, then long) all stay the same, so the wire format is untouched and remote callers keep working. I am not changing the unit or meaning of the value. Whether callers pass milliseconds or something else still needs a look where addPhoto is called and implemented. Implementations of the interface can keep their own parameter names, because Java does not tie those to the interface's names. A parcel round-trip test should check that the path and the long arrive unchanged and in order.